Submitting a complaint from the complaint-add screen fails when the screen is opened without a waybill. The app dereferences the missing waybill on submit. Complaints with no waybill attached should still be sent, with an empty waybill code, so the submission goes through instead of breaking.

Today submit(files) passes wayBill.getYD_CODE() straight into MineModel's Mine_YunDan_Complain_Save, together with the trimmed complaint text and the files. The activity acts as both context and callback. When the screen is reached without a waybill, wayBill is null, so the code-lookup throws before the request is made. I could block submission or close the screen in that case. But a complaint that is not tied to a waybill is still meaningful, so I'd rather send an empty YD_CODE and let the request carry only content and files.

The fix is a null guard at the call site. I also update the comment so it notes that the code is empty when there is no waybill. I should check whether other places in this activity read wayBill, for example when setting up the view, and would fail the same way. A test should open the screen without a waybill, submit, and confirm the request goes out with an empty code. It should also confirm that a normal waybill still sends its YD_CODE.